Each test class resets the same shared app state on its own: sign-out, the "checked today" version stamp, location updates, notification counts. The copies are inconsistent and easy to forget in a new class. Every test should start from the same clean state without each class repeating the reset.

Right now ShareTest marks the daily check as done in a @Before through AccountTest.markCheckedToday. Its @After, sharesSucceedAndNobodySignedIn, resets ShareDialog.nextResult and Twitter.nextResult to RESULT_SUCCESS and also calls Members.signOut. AddressTest, AccountTest and HomeExtrasTest each repeat the sign-out. VersionTest marks the check in an @After rather than a @Before. CouponTest and ServiceTest each stop GpsService location updates, and PushTest clears the NotifyHelper counts. Which class gets which reset is arbitrary, and leftover state can leak between tests.

I'll move this common reset into one place all these classes share, probably QisTest, and drop the per-class copies. That includes the static markCheckedToday helper on AccountTest. ShareTest keeps only its share-specific @After, renamed sharesSucceed, because the stubbed dialog and Twitter results matter only to sharing. VersionTest deliberately zeroes the update times in its own @Before. JUnit runs a superclass @Before first, so that override still wins. The tests should show that every test starts with nobody signed in, regardless of the order they run in.